Buying rating score from the paid rating screen is only possible through the buy entry in the actions sheet. Callers that already hold a paid service need a way to start that same purchase. It should behave exactly like the sheet's entry and refresh the shown rating straight away.

PaidRatingPresenter already sends bottom-sheet analytics and has a private updateCurrentRating that asks getRatingDataProvider() for a fresh rating. The purchase flow itself lives behind the paid action navigator. Nothing on the presenter lets a caller that holds a PaidService run it. I'm adding a public method that takes the FragmentActivity and the PaidService. It gets IPaidActionNavigator from Components and calls executePaidAction with Statistics.PaymentActions.videoStreamLike, a new PaidRatingExecutor, 0L, true, true and the "paid_rating" tag, so the purchase matches the sheet's buy entry. Then it calls updateCurrentRating. Reusing the navigator keeps payment handling in one place instead of copying it into the presenter.

The navigator can be null, so the method returns early without requesting a rating update. The refresh runs right after executePaidAction returns, probably before payment finishes, so it may still show the old score. That needs a look. Alongside this, the fragment moves to IPaidRatingView and a presenter factory. A test should check that a null navigator does nothing, and that otherwise executePaidAction gets these arguments and updateRating follows.